ToolScanTopView inflates its layout from a hardcoded integer resource ID. That number is only valid for one specific build of the R class. Any change to resources can shift it and make the scan top view inflate the wrong layout or crash. The view should refer to its layout symbolically.

Right now ToolScanTopView.init passes the literal 2131493145 to LayoutInflater.inflate, attaching to this. Resource IDs are generated when resources are compiled and are not stable. Adding, removing or renaming any resource can give that number to something else, or to nothing. The result would be a wrong layout or a Resources$NotFoundException, and the cause would be hard to trace. The sibling views in this effort, such as QrImageView, ArImageView, RoundBoxModule and ARScanFragment, have the same problem with dimen, id, string and layout literals. They are being moved to named R references, so this class should follow the same pattern.

The fix is to import com.youku.ribut.R and inflate R.layout.tool_scan_top_view. I use the ribut R because this class lives under com.youku.ribut. The layout must actually exist under that name in the ribut module's resources, and that still needs checking. The inflate arguments stay the same. A test should inflate ToolScanTopView and confirm it gets its expected child views without throwing.